After clearing all stickers or deleting one, the sticker view still acts as if the old sticker were present. It can stay focused, and the view still reports having sticker data. Later touches or state checks can then hit a sticker that is gone. Clearing and removal should leave a clean, consistent state.

Today clearStickers walks stickerList, empties it and invalidates. It leaves hasStickerData and focusSticker untouched, so the flag can stay true and focusSticker can keep pointing at a StickerInfo that is no longer in the list. The single-sticker removal path has the same gap: it removes stickerInfo from the list and invalidates, but a focused sticker stays referenced. Whatever reads focusSticker or hasStickerData afterwards, probably the touch handling and drawing, then works on stale state. The fix is to reset both fields in clearStickers, and in removal to null focusSticker only when it is the sticker being removed.

While here, I note why clearStickers must not start recycling live bitmaps. The copies EditDataModel keeps probably share the source bitmap, since copy() reuses it. I leave the recycled-check loop's condition as it is and add a comment saying so.

Tests should check that after clearStickers, focusSticker is null and hasStickerData is false. Removing the focused sticker should clear focus, and removing a different sticker should keep it. A live sticker's bitmap should still be unrecycled after a clear.